The image wrapper for native ads logs `RemoteException`s from its image source through a logging call named `k`, whose meaning is unclear from reading the code. The logging helper's methods should have descriptive, level-based names so that call sites clearly show these failures are logged as warnings. Logging behaviour and fallbacks stay as they are.

In `NativeAdImage2`, the constructor reads the drawable, uri, scale, width and height from `imageSource`, one by one. Each read sits in its own try/catch for `RemoteException`, which falls back to a default. For the drawable that default is null. For the other four fields it is probably whatever the local held before the call. Every catch logs an empty message plus the exception through `AdLog.k`. The name `k` says nothing about severity, so a reader cannot tell these are warnings without opening the logger.

The fix is a straight rename at the call sites, to `AdLog.warn`, with the same arguments and the same fallbacks. I'm not adding a wrapper or an alias, because a second name for the same call keeps the confusion alive. The method itself gets renamed in the logging helper, and every other caller of `k` across the project needs the same update, so I still need to search for them. A test only needs to confirm that a `RemoteException` from the source still yields the default field values and still produces a warning-level log entry.